The Millennium auto-payout serializer has a few small style problems. One private helper is named `IDKontrahenta`, which starts with capitals and breaks Java method naming. Two other helpers copy a value into a throwaway local variable before returning it. Please tidy these so the class reads consistently and passes style checks. The bytes the serializer produces must stay exactly the same.

The serializer builds each record from small private static helpers: `data`, `konto`, `tekst`, `typWyplaty` and one that formats the counterparty identifier. That last one is called `IDKontrahenta`. It begins with an uppercase acronym, while every other helper here is lowerCamelCase. I am renaming it to `identyfikatorKontrahenta` to match the getter it serves. It stays private, so the call inside the record assembly is its only caller in this file. Because it is private, nothing outside the class should depend on it, though I would still grep to be sure. The body stays as it is: it joins `getTyp().getWartosc()` and `getNumer()` with a pipe and wraps the result through `tekst`. I also notice it would throw on a null identifier, but this refactor does not touch that.

In `data` and `konto`, a local `res` is assigned and then returned straight away, or passed directly to `tekst`. I will inline those expressions. The behaviour stays the same: a null date still gives an empty unquoted field, and a null NRB still goes through `tekst("")`. The existing serializer tests should pass unchanged. A regression test worth keeping would compare the full output bytes for a record with a null date, a null account and a populated identifier, which pins the empty date field, the empty account field and the "1|ABC" style of the identifier.